The trainee application form describes its fields with a type whose name is a terse abbreviation. A reader can't tell what it is without finding where it is defined. Other screens that build forms this way probably need the same type, so it should have a clear, descriptive name and a definition of its own that any screen can reuse. Nearby, the notification router's `set` method actually opens a link, and its name should say so. Behaviour must not change: the same steps, fields, labels and options as today.

Today `traineeSteps` lists three steps: personal data, qualification and experience/motivation. Each step is a title paired with field descriptions built through `FDef`, using named arguments for `kind`, `optional` and `options`. `FormField` takes an `FDef`. It appends "(اختياري)" to the label when `optional` is set and switches on `kind` to draw a select row or another input. The name `FDef` says little, and its definition sits apart from the code that reads it.

I'll give the description its own small file as an `internal` data class `FieldDef` in `com.ellanex.app`. It keeps the same properties and defaults: `kind` is "text", `optional` is false, `options` is empty. That way every call site keeps its meaning and only the type name changes. I considered a typealias, but it would leave two names for one thing, so I'll rename outright. Making it `internal` rather than private lets other screens share it, and visibility stays inside the module. Any other place that still refers to `FDef` probably needs the same rename, and the old definition has to go so the two don't clash.

In the same pass I'll rename `NotifRouter.set` to `open`, because the function parses a link and routes it. Its blank-link early return stays as it is. Every caller of `set` needs updating.

A test should pin down that the trainee steps still carry the same keys, labels, kinds, options and optional flags. It should also check that the optional suffix still appears on `experience` only.